The sign-up payment screen no longer builds against the current navigation, lifecycle and shared utility code. Its imports point at helper packages that probably no longer resolve. The view-model store owner it builds no longer fits the lifecycle API, and the view model it calls no longer offers the click handlers it relies on. The screen needs to work again. PayPal and card should start the Braintree Drop-in. SEPA should open the sign-up SEPA step and carry the global flag and kamasys data with it. "Continue" should save and move on. Without this, new users cannot add a payment method during sign-up.

Today the fragment pulls `navArgs` from `androidx.navigation`, which is the Activity variant, so the `by navArgs()` delegate in a Fragment is wrong. The fragment variant lives in `androidx.navigation.fragment`. `obtainViewModel` and `setTextIfChanged` come from an `extensions` package. The sibling SEPA screen now gets these from `AppUtils.Companion` and the deletion dialog gets `createViewModel` from there, so I import them from there and alias `createViewModel` as `obtainViewModel`. That keeps every call site in this file unchanged.

The view-model owner is built as `ViewModelStoreOwner { backStackEntry.value.viewModelStore }`. This SAM-style construction probably stops compiling once `viewModelStore` is a property on the interface. I replace it with an anonymous object whose `viewModelStore` getter reads the lazy back-stack entry. The edge case I care about is the one the existing comment describes. `getBackStackEntry(R.id.main_navigation)` throws `IllegalArgumentException` when main_navigation is not on the back stack, and the surrounding catch handles it. Because the entry stays lazy and is only touched when the store is read, the exception still surfaces inside the `try`, when the `ViewModelProvider` constructor reads the store, so the fallback path still works. ConfirmSepaDeletionDialog and SepaPaymentFragment need the same owner rewrite.

The click handlers call `onPayPalClicked`, `onSepaClicked` and `onCreditCardClicked`, and the continue path calls `callRefreshPayments`. I route them to what `SignUpPaymentsViewModel` is expected to provide. Continue calls `updateAndNavigate(isGlobal, kamasysData)` in both branches, still through `launchLoading` on `paymentsDispatcher`. PayPal calls `launchDropIn(false, PaymentDropInLauncher(this))` and card calls `launchDropIn(true, SetupDropInLauncher(this))`. SEPA navigates through `viewModel.navigator` to the new sign-up SEPA screen with `args.isGlobal` and `args.kamasysData`. That screen shares the same main_navigation-scoped view model, so names typed on one screen are kept on the other.

I considered keeping thin `on…Clicked` wrappers in the view model, but the fragment owns the launcher objects that need `this`, so building them here is simpler. I also add a companion helper that opens the payment-info dialog with the user's currency via `getCurrency(viewModel.userRepository)`, plus a `DEFAULT_FLAG` constant that matches the SEPA fragment. Several things still need a look elsewhere: the view model must expose `navigator`, `userRepository`, `launchDropIn` and `updateAndNavigate`. The nav graph must define the directions for the SEPA step and the info dialog. `ShowSignUpSepaPaymentScreen` and both launcher classes must exist.

A test should pin down four things. Tapping SEPA navigates with the exact `isGlobal` and `kamasysData` from the arguments. PayPal and card pass `false` and `true` respectively to `launchDropIn`. Both continue branches end in `updateAndNavigate` with the same arguments. When main_navigation is absent from the back stack, the fragment still obtains a view model through the fallback instead of crashing.